In native UI mode, calling storeData with a payload that has no data to encrypt (only an id) correctly returns the MAP_ERROR_FINGERPRINT_JSON_ERROR answer. It still goes on to broadcast a fingerprint prompt for a request that has already failed. The caller should get that single error answer and no prompt at all.

In the native UI branches of MapFingerprintWebInterface, the code builds the callback model with createCallbackModel and then always attaches it to the intent and sends it through the LocalBroadcastManager. Judging by the expected test outcome, createCallbackModel probably answers the JSON error itself when the text to encrypt is missing and hands back a model flagged as an error. The broadcast therefore still fires, so a biometric prompt opens for a request that has already been answered, and any later completion of that prompt could produce a second answer. The smallest fix is to check callbackModel.isError() right after creating the model and return before the model is attached to the intent or the intent is sent. I need this in both branches that build an ENCRYPT callback, the one that adds FLAG_ACTIVITY_NEW_TASK and the one that does not, because either can be reached.

The test goes in the fingerprint web interface test class. It switches DkbFingerprintWebInterface to NATIVE_UI and registers a receiver for BROADCAST_SET_FINGERPRINT_CALLBACK. It then calls storeData with only an id and checks three things: the error code is MAP_ERROR_FINGERPRINT_JSON_ERROR, exactly one answer arrives, and no prompt broadcast is received.